Every input-method test now manages the fixture by hand. Some create it in the test body and close it in an @After, and others create it in @Before. If a test forgets the close, or construction fails before the field is set, the input method and ScanAPI are left open, or the close throws. Setup and teardown should happen automatically for each test, in one consistent way.

Right now WedgePreviewTest holds a mutable InputMethodFixture field. The test body assigns it, and an @After calls f.close(). The close depends on the test having reached that assignment. If it never did, close hits a null field. The other test classes repeat the same boilerplate with small variations, such as KeyboardTypingTest, which creates the fixture and shows the keyboard in one @Before. The cleaner fix is to make the fixture itself a JUnit ExternalResource. Its constructor work moves into before(), and close() becomes after(). Each test then declares it once as an @Rule, and JUnit pairs creation and teardown per test. A shared base class is the other option, but it would force inheritance on every test class. A rule composes better.

The fixture's fields can no longer be final, because they are assigned in before(). Tests that need extra setup keep a @Before, as KeyboardTypingTest does with show(). Its show() should run after the rule's before(), which is the usual ordering for a field rule, though that is worth confirming. The class comment should now describe rule usage. No new assertions are needed. The existing tests should still pass, and ScanAPI should still close after each one.